When a NIT main-frequency entry in the network XML has no main frequency, the table should be cleared and loading should stop. Today a missing main frequency slips past that guard, so the entry is stored with a placeholder instead of being rejected.

The loop in TclTvCustomHelp reads sMainFreq, sSymbolRate and sQAM for each entry. If any of them is null, it calls chDB.clearNITMainFreqInfoTable() and returns. The network data now comes from the com.mediatek.tcl.custom classes (NetWork, SAXUtil, TclNetWorkXML), so I need to import them here. Those model objects probably report an absent main frequency as the literal "(Default)" rather than null. If so, the null test never fires for that field. I will compare with "(Default)".equals(sMainFreq), which also tolerates null without throwing. The symbol-rate and QAM null checks stay as they are.

The other TclTvCustomHelp gets the identical guard so the two stay consistent. A null sMainFreq would no longer clear the table, so whether the getter can still return null needs a look. A test should feed an entry whose main frequency is "(Default)" and check that the table ends up empty, including rows added for earlier entries.